Fragment transaction helpers are spread across several small utility holders, including FragmentTransactionUtils, FragmentTransactions and top-level functions. The activity that shows similar vehicles should use the same single helper class as the rest of the app, so the duplicated helpers can go.

SimilarVehiclesActivity currently starts its fragment transaction through FragmentTransactionUtils.beginTransactionWith(this, this) inside with(supportFragmentManager). It then calls h with R.id.fragmentContainer and SimilarVehiclesFragment. The same job is being moved onto ContentUtils elsewhere. The email form navigator and the financing flow navigator are switching to ContentUtils too. ContentUtils already exposes beginTransactionWith with the same two-manager shape, and it works with the androidx.fragment.app.v and androidx.fragment.app.a types. So the smallest move is to point this call at ContentUtils.beginTransactionWith, drop the FragmentTransactionUtils import, and keep the ContentUtils import that is already there.

I am leaving the body of the with-block alone. Whether the h call still resolves on the transaction type that ContentUtils.beginTransactionWith returns now needs a look, because the sibling code moves to FragmentTransaction with an add method. Once no caller uses FragmentTransactionUtils, it can probably be deleted. A test should check that opening the activity still places SimilarVehiclesFragment in fragmentContainer.